The upload manager is being split so that the class called UploadManager can take over enqueueing uploads, which the editor screens call as UploadManager.enqueueAssetUploads. The old singleton still tracks how many uploads are pending. The More screen's adapter and its upload-count row holder must keep working. They should show the upload count row second-to-last whenever uploads remain, and refresh it live as the count changes. The rename must not quietly lose this indicator or break the build.

Today MoreItemAdapter touches the singleton from UploadManager.getInstance() in three places. In init it registers an OnUploadCountChangeListener whose onCountChanged rebinds every row with a non-null payload. getItemViewType returns TYPE_UPLOAD_COUNT for position getLastPosition() - 1 when remainingCount > 0, and TYPE_ITEM otherwise. The list builder also adds the upload-count MoreItemContainer only under that same condition. UploadCountMoreItemVH reads remainingCount at bind time, so a rebind shows the current value.

Once the pending-count singleton moves to its legacy name, these call sites have to point at it. That means the getInstance() call, the nested listener interface and the remainingCount reads. I could move the counting into the new UploadManager instead. But the editor activities now reach it through a static enqueue call, and the count logic and its listener still live on the old instance. Retargeting is the smaller step and leaves the behaviour alone. It still needs a look whether uploads queued through the new enqueue path update the legacy count. If they don't, the row would go stale.

The main edge case is consistency. The view-type check, the list builder and the view holder must all read the same instance. Otherwise the adapter could report TYPE_UPLOAD_COUNT while the list holds no upload-count entry, or the reverse. UploadCountMoreItemVH gets the same rename. A test should cover two things. With a positive remaining count, the second-to-last position is the upload-count type and shows that count. When the count drops to zero and the listener fires, the rows rebind and that position becomes an ordinary item.